In the business transaction detail screen, the field that holds the "end" intent extra has a misspelled, meaningless name (`valiad`) that sits right next to the similarly misspelled `vaildate`. Readers cannot tell that it is the number of days the validity period lasts. Give it a clear name so the end-date computation reads correctly and is harder to mix up. Behaviour must stay exactly the same.

Right now the activity reads the "end" extra from the intent into a String field called `valiad`. That field is used in two places. When the request is built, it is parsed with Integer.parseInt and passed to Util.addDate together with `vaildate` to produce "endDate". In the display path, the same computation fills `vaildate_tv`, which falls back to an empty "有效期: " label if parsing fails. The comment says end "30" gives addDate(vaildate, 30), so the value is a count of days. The name `valiad` says none of that, and it is one typo away from `vaildate`, which is the start date. I'll rename it to `validDays`.

It is tempting to also fix `vaildate`, or to store the value as a parsed int. I'm leaving both alone so this stays a pure rename. Parsing up front would move the exception out of the existing try blocks. In the request path, "startDate" is already added before the failure, so that would change what happens on bad input. The field is private and the "end" extra key stays as it is, so nothing outside the class needs to change. No new test is needed beyond confirming that the end date shown and sent is still unchanged for a numeric extra, and that a non-numeric one still leaves endDate out.